When the user withdraws VPN consent to the NetBridge service, the bridge should be switched off and listeners should see an "off" state. The service itself should keep running rather than stop, so that the user can switch the bridge back on later. This behaviour needs test coverage.

The existing lifecycle test starts NetBridgeService, toggles the bridge through ACTION_NETBRIDGE_CONTROL, and collects the reported states into a list. After the fifth state (on), it stops the service through NetBridgeHelper.stop and expects a sixth state, off, plus isStoppedBySelf. Nothing in the test covers the path where the system calls onRevoke because the user withdrew consent. That path should tear down the bridge but leave the foreground service alive. I need to check whether onRevoke in the service already does this. If it calls stopSelf, or if it skips reporting the state change, it has to be adjusted.

In the test, I'll call service.onRevoke() right after the bridge comes back on. Then I'll wait for a sixth state and assert that it is false, and that isStoppedBySelf is still false. The final stop then shifts to a seventh state, also false, and only then does isStoppedBySelf become true. The test name changes to reflect the revoke step.